The customer-portrait test only checks that a hard-coded "60" appears on the portrait tab. That number does not describe the week of visits the test setup provides. The test should show that the portrait reflects the week's five visitors. It should also show that the analysis for a single chosen store returns that store's own count of two. Without this, a wrong figure or a broken per-store filter could slip through.

Right now portraitTabShowsAnalysis opens the hub and takes the CustomerPhotoFragment tab. It then waits up to 10000 ms for "60" to show. That value probably belongs to older canned data. The other tests in the suite now assert figures that follow from a fixed week of visits and purchases, so this one should match. The week holds five visitors, so I wait for "5". "5" is a short string that could match other text on the tab, so the wait alone is weak.

I also want to cover the store filter without driving the picker UI. I ask MemberHost.answers for the customeranalys request with store_ids=1002 and a range from day(-6) to day(0). I check that the response carries "all":"2". That range covers seven days and matches the week range the statistics test uses. I still need to confirm that answers compares the URL exactly, including the order of the parameters. I also add a C3 comment saying what the test covers.